The product detail screen crashes when a product has no category assigned. The product category radio field assumes a category is always present. It should simply stay empty in that case, as the category name field already does, so the screen opens normally.

Today, when the field loop in ProductDetailFragment hits a RadioButton field whose FixedFieldName is "ProductCategoryID", it casts the view to Currency_Select_one_View. It then calls setContent with product.ProductCategory.Name. If the product has no category, ProductCategory is probably null, and the dereference throws a NullPointerException while the detail view is being built. The comment next to it already says that the CategoryName branch further down guards against null and this one does not.

I'll use the same guard that branch uses: call setContent only when ProductCategory is non-null, and otherwise leave the radio view as it is. I thought about passing an empty string instead. Skipping the call is consistent with the sibling branch and does not invent a value, in edit mode or otherwise. The fix stays inside this branch. A test should build the fragment with a product whose ProductCategory is null, in both view and edit mode, and check that it does not crash. A second test should check that a product with a category still shows its Name.